The card item binding no longer lines up with the shared code it relies on. The view dimension helper it imports now sits in one resources package used by the other bindings. The classification message factory's method has a new name. The card's title is meant to be read through its getter rather than the field. Until this binding matches, it will not compile with the rest of the module. The card should show its title, kicker, web link and both images exactly as it does today.

Today this binding imports ViewResources from a bare `resources` package. It calls it twice to get the size at dimension id 2131166258, once for the 1:1 picture and once for the 2:3 logo, and both calls use the same URL. It also builds the classification text through ClassificationMessageFactory.createMessage, passing card.title directly, and it reads card.title again for the title value it binds.

The neighbouring bindings are moving to one helper, app.resources.ViewDimensions. The promo card binding, the overlay binding and the product page binding all switch to it, and the first two read titles through getTitle(). That suggests the card's title is no longer a plain field that callers reach into. So I point the import and both getDimension calls at ViewDimensions and keep the same view arguments, dimension id and ratios. I replace both card.title reads with card.getTitle() and call the factory's create in place of createMessage. The argument order stays primaryClassificationTagId, kicker, subTitle, title. I could add a local shim that keeps the old names, but that would leave this file out of step with the others for no gain.

The null-card path already sets title and picture to null without touching the getter, so the null handling is unchanged. Whether getTitle() does anything beyond returning the stored value still needs a look, since any formatting would change what the user sees. I should also check that ViewDimensions.getDimension returns the same type that loadImage expects. A test should bind a card with a kicker, subtitle and title and check that the text fields and the classification message match the old output. It should also confirm that both image loads ask for the same dimension.